The transaction list panel no longer compiles against the current widget and network callback APIs. The context menu item's select-listener hookup and the rollback callback's success method both use names that are no longer available. Bring the panel back in line so the "cancel transaction" menu item and the rollback confirmation keep working.

Right now the constructor wires the "Отменить транзакцию" context menu item with setSelectListener(this::onCancelRequested). The anonymous rollback callback overrides onSuccess(Packet errorCode), hides dialogT and shows "Transaction was rollbacked". Other classes are moving to register with an explicit OneEventListener cast, and their packet callbacks are moving to execute2, as MatchStarter's GuardedTask now does. This panel probably has to follow the same API, or it will not compile. So I register the menu item with a cast lambda, which gives the lambda a target type when register is overloaded. The lambda is o -> onCancelRequested(o, 1). That means onCancelRequested has to accept a second int argument. I still need to check that method's signature, and what the 1 is supposed to mean, before I rely on it.

The callback override gets renamed to execute2 with the same body. Its @Override annotation will tell me if that name does not match the base type. I should also check whether the rollback callback class extends the same base as GuardedTask, and whether execute2 declares a checked exception. A test should confirm that choosing the menu item reaches onCancelRequested, and that a successful rollback hides the dialog and shows the message.